The text-change callback on AccountEditText's listener is called onTextChanged2, and SearchGroupEditText's listener uses onTextChanged3. These numbered suffixes are confusing and inconsistent. Give both callbacks the plain name onTextChanged so the listener API reads naturally wherever it is implemented.

In this activity, the user and password fields each set an AccountEditText.OnTextChangeListener. Each one overrides onTextChanged2(String) and enables loginButton only when both fields have text. AccountEditText's afterTextChanged path calls textChangeListener.onTextChanged2 with the editable's string. The suffix carries no meaning that I can find. SearchGroupEditText has the same problem with onTextChanged3. The fix I'm making is a plain rename of the interface method to onTextChanged. I'm not adding a new method, so no behaviour changes and the enable logic stays exactly as it is.

The rename breaks every implementer at once: PublicFastLoginActivity, PublicForeignNumberActivity, PublicBoxLoginActivity and Auth_PublicActivity. Each of those has to be updated along with this file, and so does the call site inside AccountEditText. The SearchGroupEditText interface, its caller and the comment that refers to the method get the same treatment. I still need to search for any other implementers. Because each override carries @Override, the compiler will catch any that I miss. A test should check that typing into both fields enables the login button and that clearing either one disables it.